Across the package, classes do their null-parameter and equality checks through a local NullChecks helper. That helper exposes several spellings of the same parameter check (checkNotNullParameter, checkParameter, checkParameterNotNull) besides areEqual. We want these checks to go through Kotlin's standard runtime intrinsics instead. The goal is one consistent convention that matches the Kotlin runtime the code already relies on, starting with NullSafeSerializer's encode, decode and equals.

NullSafeSerializer currently calls NullChecks.checkNotNullParameter on the encoder in encode and on the decoder in decode. In equals it calls NullChecks.areEqual twice: once to compare the classes resolved through TypeLookup.RESOLVER, and once to compare the delegate fields. Other classes in the package use NullChecks.checkParameter or checkParameterNotNull for the same job. That makes three names for one check. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect. So rather than settle on one NullChecks variant, I'll call Intrinsics directly everywhere and import it in each file. The same pass also moves ModelMapper from LambdaBase to kotlin.jvm.internal.Lambda, in the same spirit.

The control flow in encode, decode and equals stays as it is. Only the helper target changes, and the parameter names passed as the second argument stay the same. One thing still needs checking: that the NullChecks variants threw the same kind of exception, with the same message, as Intrinsics.checkNotNullParameter. Callers or tests that match on the exception type could otherwise notice a difference. Every other file using NullChecks needs the same rewrite, and after that I'll check whether NullChecks has any remaining callers. A test should pin down two things. Encode and decode with a null encoder or decoder should still throw, and the message should name the parameter. Equals should hold for two serializers wrapping equal delegates and fail for different delegates or for null.